In the support-ticket submission flow, the progress indicator is held in a variable called `alertDialog`, although it is a KProgressHUD spinner and not an alert dialog. The observer's result string is just `s`. These names mislead anyone reading the code, especially since a real GifDialog builder is created next to them. Rename both in every ticket flow so the code says what it holds. Behaviour should stay exactly as it is.

The submission path builds a non-cancellable KProgressHUD, shows it, and then observes `CreateSupportTicket`. In `onChanged` it dismisses the HUD, builds a GifDialog into the shared `builder` field and switches on the returned string, with "created" as one case and a null or empty string showing the error toast. The local named `alertDialog` sits beside that real dialog builder and invites confusion about which one gets dismissed. The `onChanged` parameter `s` tells the reader nothing about what the ticket call returns. I'll rename them to `hud` and `answer`. Both are local, so there are no callers to update and no other behaviour changes.

The same pattern appears in ClientHomeFragmentV2's `onCreateTicketClientClick` and `CreateTicket`, so I'll rename those too to keep the ticket flows consistent. I won't reorder anything. For example, ClientHomeFragmentV2's `CreateTicket` still only dismisses the HUD inside the non-empty branch, and that deserves a separate look instead of being folded into a rename. No new tests are needed beyond checking that it compiles. The existing submission flows should still show and dismiss the spinner as before.